The fragment adapters, AxisAdapter among them, build their "__typename" response-name list with a project-local Lists helper. They also hand the raw JsonReader straight to the nested fragment adapter. We want these adapters to use the standard Kotlin collections call instead. The reader should go through the same wrapping step the other adapters now use, so that every adapter behaves the same way.

Right now AxisAdapter imports util.Lists and builds RESPONSE_NAMES with Lists.of("__typename"). In fromJson it scans for "__typename" and calls jsonReader.rewind(). It then passes the reader unchanged to ProductDimensionAdapter.read, and finally runs Intrinsics.checkNotNull(str) before it builds the Product.Dimension. Sibling adapters such as InfoAdapter, AvailabilityAdapter and BundleAdapter are moving to CollectionsKt.listOf. They also wrap the reader with G3.f_2.of before delegating, and AxisAdapter should do the same. I am not sure what G3.f_2 does internally. I assume it returns a JsonReader that ProductDimensionAdapter.read accepts, but that still needs a check.

I'll swap the import and the list call, and wrap the reader in the read call. The rewind stays before the call, so the nested adapter still starts at the beginning of the object. The null check on __typename stays where it is. Once this is done, util.Lists may have no remaining users in this package, and that is worth checking. A test should round-trip a Product.Dimension object whose fields come before "__typename". The fragment fields must still parse, and a missing "__typename" must still throw.